The test helper that sends a plugin call through the bridge hands back raw JavaScript text, so every assertion has to search that string for fragments such as "success":true. That is fine for a single boolean check, but the vault tests that are coming need real values: the payload a load returns, whether a field is present, and the error message on a failed save. The helper should give back the reply that Capacitor's fromNative call receives as structured JSON, so tests can read fields directly and do not depend on how the text happens to be laid out.

Right now post() pushes the message into the androidBridge MessageHandler. It then pumps the main looper until the last evaluated JavaScript contains the callbackId, and returns that string unchanged. The launch test checks that the string starts with "window.Capacitor.fromNative(" and contains "\"success\":true". That check is brittle: different spacing would break it. It also cannot answer questions the vault tests need, such as whether data.data exists after a clear, or what error.message says.

I'll keep the looper-pumping loop as it is and make the match stricter. A script only counts as the reply if it starts with the fromNative prefix and also contains the callbackId. Then I cut off the prefix and the last character, which is probably the closing parenthesis, and parse what is left as a JSONObject. Checking for the prefix also keeps the helper from grabbing some other evaluated script that merely mentions the id. I'll put the prefix in a constant so the match and the substring can't drift apart. Returning a JSONObject instead of adding string-matching helpers fits better, because the reply already is JSON. While I'm here I'll tidy the fully qualified org.json.JSONObject into an import. One thing to note: if the bridge ever wraps the call with anything after the closing parenthesis, such as a semicolon, the parse will fail loudly. A failure like that is easy to spot.

The launch test now asserts reply.getBoolean("success") and passes reply.toString() as the failure message. The prefs checks stay the same. post() remains package-visible and static, so the new VaultTest can reuse it. There it should pin down that a save reports success, that the stored blob does not contain the plaintext, and that a load returns it under data.data. After a clear, and after the blob is corrupted, data should have no data field. A save with no data should fail with error.message "Sem dados".